Every icon class fills the same set of drawing slots, but each one names its overrides differently. This one says drawClassic, drawColored and drawBadge, while others say drawBackground, drawIdle, drawSelected or drawRedGlyph for the same slots. You cannot tell which method in one icon matches which in another, and a slot can be wired to the wrong body without anyone noticing. This icon should use the shared slot names the other icons are moving to and take the shared colour-configuration type in its constructor. What it draws must not change.

Today this class extends BaseIconView, takes an IconConfig in its constructor and overrides ten drawing methods. The names describe what this icon happens to draw in each slot rather than the slot itself. drawClassic paints the dark base fill, drawHighlight sets up the off-centre gradient and drawFrame strokes the inset border. drawOnSolidTile draws the glyph over a solid tile, drawColored draws the full-colour glyph and drawSymbol draws a single-colour version. drawBadge and drawBadgeOutline draw two-colour versions over a flat or striped tile, drawOverlay fills with secondaryColor, and drawPressed draws a filled stroke pass. The related icons around it do the same job under unrelated names, so the slot contract lives only in the order of the methods.

The fix is to give every icon the same slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The constructor parameter moves from IconConfig to SwatchAdapter, which also changes the import. The icons beside this one are getting the same treatment, so I map each override by what it draws, not by its old name. I considered leaving the old names in place and adding thin delegating methods. That would leave two names per slot and make the confusion worse, so I am renaming the overrides outright. The method bodies stay as they are.

I have to be careful where names swap meaning. The new name drawOverlay belongs to the gradient slot, which this class currently calls drawHighlight. The old drawOverlay, the secondaryColor fill, must become drawRingOverlay. If I rename in the wrong order, the class briefly has two drawOverlay methods, or the ring body ends up in the gradient slot. drawForeground has the same trap in another icon, where it was the gradient pass but now names the last slot. Here the old drawPressed moves to drawForeground. The @Override annotations help only once the base class declares the new abstract names. That is probably happening alongside, but I still need to check BaseIconView and its callers.

The comments inside the bodies stay accurate because the bodies do not change. The inset of strokeWidth × 0.49, the eight-digit "00000000" colour read as alpha first, and drawDualLabelIcon scaling the incoming strokeWidth by 0.7 all still hold. One quirk remains: drawDualLabelIcon and drawDualLabelBold multiply whatever strokeWidth is present on entry. The result depends on which slot ran before, but that ordering is the caller's concern and this rename does not touch it.

Other work follows from this. Every caller that invoked the old per-icon names, or the base class dispatch, has to use the new names. SwatchAdapter must supply whatever IconConfig did for the super constructor. Any other icons still on IconConfig or the old names, including ones still on an older base class or helper imports, have to move in the same step, or the build breaks. I still need to check the factory that constructs these icons with a config object, since it probably needs to pass the new type.

A test should render this icon through each slot and compare the output with the images from before the rename. That pins down that every body landed in its matching slot. I would single out the gradient slot against the ring slot, and the pressed body now in drawForeground, because those are where a swap is most likely. A compile-level check that each icon overrides all ten slot methods would also catch any icon left on old names.